The Piped import test checks that the imported local playlist can be found by its remote id only through a direct data-layer lookup, `playlistByUrl(...).first()`. It does not cover what the Piped playlist screen actually uses to resolve that playlist. The test should confirm that the screen's lookup path finds the same local playlist, so a regression in that path is caught.

Right now the test imports a "piped:Mix" playlist and waits until two songs appear. It then asserts that `playlistByUrl(mixId.toString()).first()` returns the same id as the local playlist. That only proves the DAO query works. The Piped playlist screen resolves the playlist through `collectPipedPlaylistFlow`, which writes its result into state holders, and nothing tests that path. If the flow breaks or starts reporting a different entity, the test still passes.

I want to drive `collectPipedPlaylistFlow` directly with the remote id. I'll give it a `SnapshotMutableStateImpl` for the found playlist and a throwaway one for its second state argument. It collects indefinitely, so I launch it in the test's `scope` and poll `found.value` under a 5-second `withTimeout`, the same bound and 20 ms delay the song-count wait uses. Then I cancel the job so it doesn't outlive the assertion or overlap the second import. The assertion casts the value to `models.PlaylistEntity` and compares ids, like the old check. This needs imports for `launch` and `SnapshotMutableStateImpl`. Constructing that class directly probably relies on it being accessible from test code, which still needs a look. The second state's role is probably something like the remote playlist data, and this test ignores it.